Two spots in this activity are cluttered with redundant casts. One is a cast to Universal on the first element of the list returned by Universal.retrieveFromDatabase. The other is a chain of repeated casts to HorizontalDividerItemDecoration.Builder around the divider builder calls. They make the code hard to read and maintain. They should read as plain, idiomatic calls with the same behaviour.

The code looks up a Universal by module and broadcast ID. If the cursor has rows, it replaces var1 with the first item from Universal.retrieveFromDatabase(var6), wrapped in an explicit (Universal) cast. If there is no matching row, var1 stays as it was. That cast only helps if the method returns a raw or loosely typed list. I need to confirm the method is declared to return a list of Universal, because otherwise dropping the cast will not compile. In the broadcast recycler setup, each call on HorizontalDividerItemDecoration.Builder (color, sizeResId, visibilityProvider) is wrapped in a cast back to Builder before build(). That only makes sense if those methods return a generic base builder type rather than the concrete Builder.

I want to write a clean fluent chain, so I still need to check that the library's builder methods return the subclass type, likely through a self-typed generic. If they don't, the chain won't compile and I would split it into separate statements. I'd do that rather than keep the casts. Behaviour does not change: the same color, size resource 2131165718, visibility provider and adapter wiring apply. The only real check is that the file compiles and the divider still renders.